The currency preferences provider's method for getting formatting preferences for a currency is being renamed in the provider, so every caller in the issue chat service has to follow. Until they do, the service no longer builds against the provider. The outcome wanted: the chat service compiles against the renamed provider method. Change-request amounts in chat entries must format exactly as they do today, including when the currency is missing or the cost is null.

The issue chat service asks `currencyPreferencesProvider.getPreferences` for formatting preferences in four places. Those are the change request attached to an issue, the change request on a response, `buildEntryChangeRequest` for a user's entry, and the path that builds an entry from a raw cost value and currency. Each result goes into `formatAmountWithPreferences`. The provider's method is being renamed to `createPreferences`, probably so the name says it builds a preferences object rather than looking one up. The summary and create-issue presenters and the change request repository are being moved to the new name too. The name the service uses now will stop resolving.

This is a call-site rename only, so I keep every argument exactly as it is. The issue path passes the currency taken from `issue.changeRequest!!`, where the `!!` asserts only that the change request is non-null. `buildEntryChangeRequest` and the raw-cost path pass a currency that may be null. The response path passes `changeRequest?.currency ?: projectId`, which puts a project id where a currency is expected. Its comment already describes that fallback, and it still needs a look on its own. Behaviour around it stays untouched: cost falls back to `0.0` in the issue and raw-cost paths, and formatting is skipped when `costValue` is null in the response and entry paths.

I considered keeping the old name on the provider as a delegating alias instead of touching callers. That would leave two names for one thing while the other modules are already switching over. Updating the four call sites is cleaner. Any test fake or mock of the provider that stubs the old name needs the same update. A test should check that formatted amounts in chat entries are the same as before for a known currency, a null currency, and a null cost.